In the shared API test base, the form-posting helper fails when the server answers with an empty body, because it hands that answer straight to the JSON parser. The JSON-body helper already copes with this and returns null. Both helpers should treat an empty answer the same way, so new tests can call form-encoded endpoints that return nothing.

Right now `form` builds the form fields, sends them through `send`, and passes the resulting string directly to `mapper.readTree`. `send` uses `postForObject` with `classOf[String]`, which probably gives back null when the response has no body. `mapper.readTree` does not accept a null string, so `form` breaks on that case. The JSON helper checks first with `if (answer == null) null else mapper.readTree(answer)`. The new buyer-link test calls `form("/unitePay/loding")` and may get such an empty answer.

I don't want to copy that null check into `form`, so I am moving it into a single public `parse(answer: String): JsonNode` and having both helpers use it. Because it is public, subclasses can also parse strings they get from `send` themselves. A blank but non-null string still reaches `readTree` unchanged, and I'm leaving that as it is. Any test of this should check that an empty response gives null from both `form` and `json`, and that a normal JSON answer is still parsed into the same tree.